On the home page, tapping "Watch an ad" plays the ad, but nothing happens afterwards. The server's reward is never collected or shown, and going past today's ad limit shows no notice. A fully watched ad should be paid once and show its reward dialog. A refusal over the limit should show the ads-limit dialog.

Right now MainActivity's onCreate launches VerifyAlarmLauncher, initAds and the community activation on lifecycleScope. Nothing there listens to the main ad view model's events. So an AdRewardedEvent from a finished ad never reaches anything that asks the server for the reward, and an Exceed refusal never turns into DialogAdsLimit. Ads initialise but their outcomes go nowhere.

I'll add one more launch next to initAds that calls launchAdCollection(this@MainActivity). It sits beside the other start-up collectors, so it shares the activity's scope and is cancelled with it. launchAdCollection probably hands the ad view model's flow to a collector. That collector loads the main ad's reward, shows each paid jelly or solroro reward through AdMissionRewardDialog, and clears the ad state's rewards on confirm.

Tests should pin down a few things. After one watched ad, the balance rises by exactly AD_REWARD. The dialog stays until it is confirmed, and one ad view is recorded. Past MAX_AD_REWARDS, the limit dialog shows the limit and nothing is paid.